ByteBufferCopier and the resource transformer interface depend on in-house wrappers for options, resources, byte resources and animated frame drawables. The rest of the media code wants to work directly with the image-loading library's own types (Glide's Options, Resource, BytesResource and GifDrawable). For non-zero kinds, the copier should accept a Glide resource holding a GifDrawable and still return the drawable's raw bytes. It should keep reusing the backing array only when that array is exactly the buffer's content.

Today, for any kind other than 0, the copier casts the resource's content to FrameDrawable. It then reaches through drawable.state.decoder, casts that to FrameDecoder, and takes a read-only view of decoder.source.data. It also builds a ByteSlice from that view, but only when the view is not read-only and has an array. It looks up ByteBuffers.bufferRef but never appears to use it. It reuses the backing array only when the slice's offset is zero and the array length equals the limit. Otherwise it copies. That chain of casts ties the class to our own frame and buffer helpers, which are being dropped in favour of Glide's types.

GifDrawable exposes its data through getBuffer(), so I can take asReadOnlyBuffer() on that and drop the decoder chain altogether. I don't need a ByteSlice as an intermediate. A single hasArray boolean (not read-only and backed by an array), plus direct checks of arrayOffset() == 0 and array().length == limit(), expresses the same reuse condition. The unused bufferRef lookup goes away too. Since the buffer always comes from asReadOnlyBuffer(), the reuse branch probably never runs and the copy path does the work. I keep that behaviour as it is and don't change it here.

The imports switch to com.bumptech.glide.load Options and Resource, its BytesResource and GifDrawable. The ResourceTransformer interface gets the same Options and Resource imports, and other implementers and callers will need to follow. A test should wrap a GifDrawable whose buffer has a known content, run a non-zero kind, and check that the returned bytes match exactly. It should also check that kind 0 still returns the input resource unchanged.